When the app is in Arabic and a user opens the file chooser but cancels it, the screen stays left-to-right instead of returning to right-to-left. This happens on the registration screen, when creating a new order, and when a provider uploads a completion file. The layout should come back to right-to-left whether a file is picked or the chooser is cancelled.

Opening the document chooser switches the configuration's layout direction to left-to-right. Probably in each place the right-to-left direction is restored only inside the success path of onActivityResult. In StepTwoFragment that restore sits after the switch on the picked file, inside the branch for request code 205. It runs only when a file actually comes back. A RESULT_CANCELED with null data skips it, so an Arabic user is left with a mirrored layout. The fix is to move the restore to the top of onActivityResult, right after super. It should key only on requestCode 205 and the "ar" language check, so it runs for both results. A guard on resultCode would bring the same bug back. Register and the order-details upload flow probably have the same shape, and each needs a look and the same move.

Each test pins down three states: RTL before the chooser, LTR while it is open, and RTL again after a cancelled result. For Register, the test switches to Arabic from Login's tvRegister, then attaches through btnPrevious and "btn_pdf". It uses Robolectric's getNextStartedActivityForResult and receiveResult. The Home-based tests switch language, so they reset Locale.setDefault in an @After to keep later tests clean.